The expert ("god") list response already carries each expert's count of correct picks and count of losses in the rightnum and lostnum attributes. The parser drops them, so screens showing an expert's record have no data for those figures. Both values should be parsed and kept for every expert.

GodPersonListTask walks the XML with a pull parser. It fills a GodPersonInfo in two places: once for the current user's own entry (`self`) and once for each `godInfo` in the list. In both it reads projallnum, projrednum, shootrate and the buy-money field, but it never reads rightnum or lostnum. GodPersonInfo has no fields for them either. That model now gains string fields with getters and setters. Both branches must set them the same way, or an expert's record would depend on which branch parsed it.

I keep the values as raw strings, the same as hitNum and hitRate, and don't parse them to ints. A missing attribute then simply gives null rather than throwing. Callers formatting these need to handle null.

GodPersonInfo is Parcelable, and the comment there stresses parcel order. The new fields probably need to go into writeToParcel and the parcel constructor in matching order; that still needs a look.

A test should feed both a self entry and a list entry carrying rightnum/lostnum and check the getters. It should also check that an entry without those attributes yields null.